The metadata wrapper a caller receives does not answer the JDBC 4.1 calls getPseudoColumns and generatedKeyAlwaysReturned through its usual interception path, so filters and statistics never see them. These calls should behave like the other DatabaseMetaData methods, going through the chain.

DmdbDatabaseMetaData wraps DmdbDatabaseMetaData_bs. Its public JDBC methods delegate through createChain(), and matching do_ methods carry the actual behaviour. There is already a do_getPseudoColumns that throws through DBError.throwUnsupportedSQLException and then returns null, because the compiler does not know the throw ends the method. What is missing is the public getPseudoColumns entry point, and generatedKeyAlwaysReturned has no public method either. As a result the wrapper either fails to satisfy the JDBC 4.1 interface, or skips the chain for these calls. The other wrappers, DmdbConnection and DmdbCallableStatement, are getting their JDBC 4.1 methods in the same way.

I am adding two thin public methods that call DatabaseMetaData_getPseudoColumns and DatabaseMetaData_generatedKeyAlwaysReturned on the chain. I am not calling do_ or baseObject directly, because that would bypass filters. The chain interface and its terminal filter probably need these entries, and generatedKeyAlwaysReturned probably needs a do_ counterpart; I still have to check both. A test should confirm that getPseudoColumns still raises the unsupported SQLException through the chain, and that generatedKeyAlwaysReturned returns the base object's answer.